In a tournament, when a player's opponent quits mid-match, the player in the app is not reliably told and does not get the win. The quit should reach the running match, show a toast such as "sasuke1 has quit game", and count as a win for the player who stayed. A match that ends on a killing blow, when the opponent has no card left to cancel it, should also not disturb who goes on to the final. This matters because a quitter should not leave his opponent stuck in a match that never ends.

Today the tournament test covers one path: two buddies join a tournament with a fee, the creator starts it, and the app wins its first match by touch. It then moves through the fight menu to the final against the odd third player, wins that, and is paid 110 + 30 coins. Nothing tests an opponent leaving mid-match. The server has a gameserver/quit endpoint, but I have to check whether a tournament match takes its quit message the way an online match does. That is the gap I want to close.

The first match also needs a closer look. The last rasengan in it is meant to be a finishing blow. If the opponent still holds "tskyomi", he might cancel it, and then the match would not end on a kill. So I remove that card from match.gp.opponent before the second rasengan, which makes the blow a true kill. After a kill, the app probably sends a card along with its wins. The test then checks that what it sends after the kill does not wrongly decide the final. I update the comment beside the "next" taps to say that the card and the wins sent after the kill decide no final.

For the quit case, I start a second tournament after the payout. sasuke1 creates it with naruto1 and sakura1. I parse gameid from the init response with org.json's JSONObject, since I need the new id and not the old one. naruto1 joins with the app's shinobi, with spaces turned into '+'. sakura1 joins, and sasuke1 starts the tournament. I open a TournamentActivity with the new gameid and an empty players list, and wait for the GameActivity it leads to. Then I call quit for sasuke1 on the new id, so the app has to be paired with sasuke1 in the first round for this to work. I am inferring that from the order of joins, and it still needs checking.

For assertions, I wait on ShadowToast for the exact text "sasuke1 has quit game". I also wait until the game panel's win flag becomes true. That flag is a private field named win, and nothing public exposes it. I read it through reflection rather than add a getter only for a test, so the app code stays as it is. The cost is that renaming the field breaks this test, which I accept.

On edge cases, the quit may arrive before the match has fully set up, so both checks go through waitFor and not a single read. The first tournament must already be paid out before the second begins, which is why the quit scenario comes after the coins reach 140. The empty ArrayList for "players" probably matches what the activity expects when it is opened straight from a gameid.

Outside this test, the game code probably needs work. It has to turn a tournament quit into a toast and a win, and it may need to change what it sends after a kill. I will make and confirm those changes in the other files. This test should pin down three things: the kill with no cancel card, no effect on who reaches the final, and the toast plus the win when the opponent quits.